When the unlock button is pressed, the progress animation runs to completion and the button starts to fade out. However, the click is reported and the button resets before that fade has finished, so the next step begins while the button is still visibly disappearing. The click should be reported only once the button has fully faded, and then the button should come back ready for the next press.

Right now ProgressEffect snaps progress to 0, animates it to 1 over UNLOCK_MILLIS while writing width, then sets triggerAutoUnlock to false. That starts the button's fade. Immediately afterwards it calls onUnlockButtonClicked, sets unlocking back to false and snaps progress to 0. Because nothing waits between hiding and reporting, the click handler and the reset overlap the fade-out. The fix is to suspend for the fade's length after setting triggerAutoUnlock false and before calling onUnlockButtonClicked.

I'll add a FADE_MILLIS constant of 600, documented as the 600 ms tween of the button's AnimatedVisibility, and call delay with it. Awaiting the visibility transition directly would couple this class to UI state it doesn't own, so a plain delay is simpler. The catch is that the constant has to stay in step with that tween, and that AnimatedVisibility probably needs a check to confirm the 600 ms figure. I'll update the class doc to say the click is reported after the fade.

A test should use a virtual clock. It should assert that onUnlockButtonClicked is not called until 600 ms after triggerAutoUnlock turns false, and that unlocking and progress reset only after that.